In EnergyListRequest, the client field and the getClient return type spell out com.loopj.android.http.AsyncHttpClient in full. The other request classes in the net package do the same. This makes them noisy and inconsistent with how JsonHttpResponseHandler is referenced. They should use the short type name, with behaviour unchanged.

EnergyListRequest already imports JsonHttpResponseHandler from com.loopj.android.http. Yet it writes AsyncHttpClient out in full in two places: the field that creates the client and the return type of getClient. Nothing in the shown code uses another class called AsyncHttpClient that would force the long form, so it is probably just leftover verbosity. I'll add a normal import of com.loopj.android.http.AsyncHttpClient and use the simple name. A wildcard import of the package would be the other option, but the file imports single classes, so one explicit import fits. The type stays the same, so callers of getClient and the cancelAllRequests(true) call are not affected.

The same pattern appears in sibling classes such as EmptyRoomRequest, SilentRequest, OrderSubmitRequest and GenericResultRequest, so I'll clean them up together. Any class that has a clashing AsyncHttpClient name still needs a look before I switch it. This is a pure refactor, so there is nothing new to test. A successful compile and the existing request flows behaving as before are enough.